The fiber association screen gives no feedback when loading a cable section's fibers fails. A network error, or the server answering with a failure and a message, just produces an empty list. Also, after switching cable sections, a fiber picked in the previous section stays selected. Users should be told why loading failed and start each section with nothing selected.

Right now, fetching fibers calls webservice.getResponse("QRCode"), and any exception is only printed with printStackTrace. When a response does arrive, it is parsed into a SetResult<Fiber> and result.getData() is used without checking result.isSuccess(). Either way the user sees an empty fiber list and no reason. The screen already posts messages through mHandler, so I'll send REFRESH_MSG3 from the catch block. When the parsed result is not successful, I'll store result.getMessage() in the message field and send REFRESH_MSG4. I still need to confirm what those two codes show in the handler. On failure, data stays null and displayFibers stays empty, so the rest of the method needs no change.

The second fix is in the cable-section onItemClick. After setting cs, I'll clear beSelectedFiber before refreshData2(), so a fiber from the old section can't be associated by mistake. A test should check three cases: a thrown exception triggers REFRESH_MSG3, an unsuccessful result sets message and triggers REFRESH_MSG4, and selecting a new section leaves beSelectedFiber null.